On the match stats screen, the tabbed pages (head to head, venue and so on) come back empty when the stats fragment's view is rebuilt, for example after it is detached and reattached. The tab titles are right but the pages have no content. Rebuilding the view should bring the stat pages back, so users do not end up looking at a blank pager.

Right now setupViewPager builds the SectionsPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments are therefore owned by the activity, not by MatchStatsFragment. When the stats fragment is detached and attached again, its view and the new ViewPager are recreated. The page fragments held by the activity's manager probably still belong to the old pager, so the new one gets no children. The pages belong to this fragment, so the adapter should use getChildFragmentManager(). That ties the pages' lifecycle to the stats fragment and lets a recreated view get them back. I'll update the javadoc to say which manager is used and why. Keeping the activity manager and clearing old pages by hand would be more fragile.

In the existing RulesTest case I'll keep references to the activity and the fragment. After the current checks (2 pages, page 1 titled "Venue"), I'll detach and attach the fragment with commitNow, then call settle(). Then I'll assert that the fresh ViewPager has 2 child views, not just 2 adapter entries. The adapter count alone would pass even with empty pages. The later MatchId 103 no-data check stays as it is, and only its local stats variable gets declared there.